The Google login test can be affected by app-wide state left behind by other Robolectric tests that run in the same JVM, such as cached singletons or database sessions. That makes its result depend on test order. It should start from the state of a freshly launched app process every time.

Right now `googleSignInReachesTheAppsProviderLogin` goes straight into `TestServer.server`, then `online()`, then builds `LoginActivity` with Robolectric. Nothing resets process-level state before that. Robolectric gives each test a fresh application, but static fields live on across tests. Holders like the `MHGreenDao` session or cached entry points can therefore still point at an earlier test's context or data. The new transition receiver test leans on that DAO session heavily, so running the suites together could probably change what login sees.

I'll call the shared `newProcess()` helper as the first statement, so the test server and connectivity are set up on top of a clean slate. It needs to come before `TestServer.server`, or whatever the server touches would be wiped. I'm using the same helper the receiver test uses, not a per-class `@Before` or a rule, so every test resets state the same way. The test itself should still show that sign-in reaches the app's provider login, whatever ran before it.